When car recognition returns a label 4 answer, the result shows no cars. The recognized car groups come back under `car`, and `cars` is empty or missing, so callers find nothing. Callers should get those groups through the normal cars accessor, and the groups should survive being passed between screens.

Right now `getCars()` simply returns the `cars` field. For label 4 responses the server probably fills `car` instead and leaves `cars` null or empty, so every consumer reading `getCars()` gets nothing. `writeToParcel` also writes the raw `result.cars`, so the groups are dropped when the bean is parcelled. I could make each caller check the label and call `getCar()`. Doing it inside `getCars()` is simpler: fall back to `car` whenever `cars` is null or empty. That keeps one entry point and needs no label check. I'll point `writeToParcel` at `getCars()` so the parcelled list matches what callers see.

One edge case is both lists being null. The getter then returns null, as it does today, so callers still need their null checks. The read side of the Parcelable probably fills `cars` from the list written, which round-trips correctly, but it still needs a look. Tests should pin down three things: only `car` is populated, both lists are populated (`cars` wins), and a parcel round trip keeps the groups.